Several view classes import Kotlin runtime types such as Intrinsics, KProperty, ReadOnlyProperty, Reflection, PropertyReference1Impl and DefaultConstructorMarker from the placeholder package `unnamed`. Those imports don't resolve against the real Kotlin standard library, so the files won't compile. They should point at the real Kotlin packages.

In this file, DefaultConstructorMarker, Intrinsics, KProperty, PropertyReference1Impl, Reflection and ReadOnlyProperty all come from `unnamed`. The code around them uses these types for its delegated view-binding properties. The real types live in kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection), kotlin.reflect (KProperty) and kotlin.properties (ReadOnlyProperty). I'll point each import at the matching package.

I'm leaving the app-specific imports alone: LanguageStat, Layouts, Plurals, Strings, UiLanguage and ViewBindings. Those are project types whose real homes are unclear, and guessing at them risks breaking more than it fixes. A package-wide alias would only hide the problem.

The same import fix is needed across many sibling views, and a few also need ContextCompat, CollectionsKt, or the old support ConstraintLayout moved to androidx. The test that matters is that this file compiles against the Kotlin stdlib. Its binding properties should also still resolve their views at runtime.